The alumni profile edit screen does not show what is already saved. The employment type spinner always jumps to the first entry, even when the profile has a different type. Neither gender radio button reflects the stored gender. Once a profile photo has loaded, tapping it does nothing, so a user can no longer change the picture. The date picker dialog also loses track of which date button opened it when the system recreates the fragment. Editing should start from the user's real data, and the photo and date controls should keep working.

Right now, when `model.EmploymentType` is non-null, the code calls `spEmpType.setSelection(0)`, so the stored value is ignored. The spinner's adapter is built from `arr`, so I can find the stored type's position in that array. If the value is not in the list, `indexOf` returns -1, so I clamp it with `Math.max(0, ...)` to fall back to the first entry instead of passing an invalid position. Values are matched exactly. A casing difference would silently fall back to index 0, and that is worth checking against the data that is actually stored. For gender, I set `rdMale` and `rdFemale` checked state with case-insensitive comparisons against "Male" and "Female". Calling `equalsIgnoreCase` on the literal also handles a null `model.Gender`, leaving both buttons unchecked.

The image-loading listener replaces the ImageView's click listener with an empty one once the photo appears. That is why taps stop working after loading. Its comment even says it does nothing. I'll have it call `callPhoto()` on the hosting activity, cast to `UpdateAlumniProfile`. That cast assumes this fragment only lives in that activity, which probably holds but should be confirmed. I could drop the replacement listener entirely, but the earlier listener on `img` may not cover every view this loader handles. Making the replacement do the same thing is the smaller, safer change.

`DatePickerFragment` has only a package-private constructor taking `res`. The framework needs a public no-arg constructor to restore the fragment, and any field-only state is lost. I'll add the empty constructor, store `res` in the arguments Bundle, and read it back in `onCreateDialog` when arguments exist. A test should cover several things: an existing profile opens with the matching spinner entry and gender checked, and an unknown type falls back to the first entry. Tapping a loaded photo should launch the picker. After rotation, the date picker should still write to the correct button.